Several Volley error callbacks, including three in ListPeserta, assign `error.networkResponse` to a local variable that is never read. The now-unneeded `NetworkResponse` imports trigger lint and compiler warnings. Clean these up so the error handlers show only what they actually do, with no change in behaviour.

In ListPeserta, each of the three `onErrorResponse` handlers begins by assigning `error.networkResponse` to a local `response`. Nothing reads it afterwards. The handlers then reset `isLoadingPage`, call `hideProgressDialog()` and, in the later two, stop `swp` refreshing. The first one also decrements `current_page`. The same unused assignment appears in many other activities and adapters across the project, so I'm fixing the pattern everywhere rather than in one file. Once the locals are gone, the `com.android.volley.NetworkResponse` import has no other use in all but one of these files and should go there too.

I'm deleting the dead lines rather than reading the status code, because that would add behaviour nobody asked for. Reading the field has no side effect, so removing it cannot change control flow. A test has little to pin down. It's enough that the project builds and that the error paths still reset paging state and dismiss the dialog. I still need to check each file for any other use of `NetworkResponse` before dropping its import.